In NativeViewFactory, several view-building methods look up the app detail layout (R.id.ad_app_detail_layout) and show it only for download ads. Each method gives that local variable a different, unhelpful name, such as a single letter in one place and a generic one in another. This makes the parallel methods harder to read, compare and maintain. The variable should have one consistent, descriptive name in every method, and behavior must stay exactly the same.

In NativeViewFactory, at least three methods do the same thing. Each finds the LinearLayout with id ad_app_detail_layout on adView. Each sets it VISIBLE when the ad's getInteractionType() equals 2 and GONE otherwise, with the comment "Show the app detail layout only for download ads." The logic matches, but the local variable is called `p` in two methods and `linearLayout` in another. `p` tells the reader nothing. `linearLayout` only repeats the type. So a reader checking the methods against each other has to confirm that each name means the same view.

I'll rename the variable to `appDetailLayout` in all three spots, taken from the resource id. Because these are separate method scopes, using the same name in each causes no clash. I should still check that no method already has a local or field called `appDetailLayout` that the new one would shadow or collide with. I considered pulling the shared find-and-set-visibility step into a helper, since the code clearly repeats. I'm keeping this to a pure rename so the change is easy to review and cannot alter behavior. The ad object is `ad` in some methods and `nativeAd` in another, which would make a shared helper slightly awkward anyway.

Only the declaration and its single use change in each method. The condition, the View.VISIBLE/View.GONE choice and the following interaction-type-2 block all stay the same. No behavior test is needed. Compiling and running any existing rendering checks is enough, and those should show the detail layout appearing only for interaction type 2 ads.